Several Robolectric tests repeat the same boilerplate to visit every occasion editor. Each one opens the menu, walks the list of occasion buttons and their editor classes, clicks each button, follows to the editor with an unchecked cast, and then runs its own checks. That list lives in the app-start test and other test classes reach into it. I want the "visit every editor" walk in one shared place, so each test only states what it checks per editor and adding an occasion means editing one list.

Right now `AppStartTest` owns `OCCASIONS`, a table pairing each menu button id with its editor class. `CardEditorTest` reaches into it too. Three of its tests and `menuOpensEveryEditorWithItsRayMenu` each copy the same loop: `AppFlow.menu()`, `performClick()` on the button, then `AppFlow.follow(menu, (Class<? extends Activity>) occasion[1])`, with `@SuppressWarnings("unchecked")` on every method. `AppFlow` already holds the shared navigation helpers (`menu`, `follow`, `editor`), so the table and the loop belong there. I'm moving `OCCASIONS` into `AppFlow` and adding `eachEditor`, which takes a small functional interface whose single method receives the opened `Activity`. That keeps the unchecked cast and its suppression in one spot. A plain `Consumer<Activity>` would fit as well, because only the walk throws `InterruptedException` and the interface's single method declares no exceptions either. Still, the interface is my own, and callers can pass lambdas that throw nothing checked.

Callers lose direct access to `occasion[1]`, which appeared in failure messages. They should use `editor.getClass().getSimpleName()` instead, so failures still name the editor. The walk reuses one menu instance for all editors, as each existing test already does, so behaviour shouldn't change. `AppStartTest` drops its now-unused `Activity` import. The four existing tests should keep passing unchanged in substance: ray menu with 4 children, cards, clip-art and capture, checked across all editors.